On the add-card form, a bank card waits for an identity check. Tapping the verify button on that sheet should start the MyID capture in the app's current language, and the sheet should then close. Today that path goes through an unclear `myIdClient.b(...)` call, and nothing confirms the capture screen actually opens. Users cannot finish linking a bank card unless it does.

Right now `onVerifyIdentity` in `CardsCallback` calls `activity.captureLauncher.launch(activity.myIdClient.b(activity, JalreVoUi.buildMyIdConfig(activity.localePrefs.getLocale())))`. That duplicates the capture logic the project already keeps in `CardsAction` kind 2, and it relies on the unclear `b` rather than `createIntent`. I want one place that starts the capture, so I'll have the callback invoke `CardsAction(activity, 2)` and drop the `JalreVoUi` import here. Kind 2 has its own problem, though: it passes `getLanguage()` to `buildMyIdConfig`, which takes a `Locale`. I'll switch it to `getLocale()`. The other kinds call `activity.b().g()`, which is unclear. I'll make them go back through the back-pressed dispatcher and fix the doc comment to match.

Because `CardsAction` is Java, it needs `@JvmField` on `myIdClient` and `captureLauncher` in `CardsActivity` and `@JvmStatic` on `buildMyIdConfig`. The Manage cards test should stop pressing cancel. It should tap the verify action button, assert that the next started activity is `MyIdStandInActivity`, and then wait for the sheet to disappear before continuing with the transport card.